The interface that meeting screens implement so the leave and end helpers can close them is named ActivityCallback2. The name says nothing about its role. It should be renamed to describe a meeting activity that gets closed when the call is over, so call sites are clearer.

Today the archive disclaimer dialog's leave button checks whether the hosting activity is an ActivityCallback2. If it is, the button hands the activity to LeaveMeetingUtils.leaveWithPresentCheck. Otherwise the dialog simply closes. The interface has one method, finish(boolean removeTask), and its doc already calls it a meeting activity that the leave helpers close. Only the name is opaque. I am renaming the interface to ClosableMeetingActivity rather than adding a new interface next to the old one. Keeping both would let the two drift apart, and ZmBaseConfActivity would then have to implement both.

This is a pure rename, so behaviour must not change. The instanceof guard here still makes the button only close the dialog for other activities. HostMuteDialog keeps throwing ClassCastException on cancel. The comments that name the type are updated too. Every other user must switch in the same change: imports, the LeaveMeetingUtils and FoldableConfHelper signatures, MeetingHelper2 callers, and ZmBaseConfActivity. The files I haven't touched yet still need a look for leftover references. The check is a clean compile, plus a test that a ZmBaseConfActivity still passes the instanceof check and triggers leaveWithPresentCheck.